In `FPUILoader.loadXML`, the local variable holding "tablet" or "phone" is named `command`. It actually names the device-type subfolder under `layout/`, so the name is misleading. Rename it so the asset lookup order is clear to anyone reading it, with behaviour left exactly as it is.

`loadXML` checks `FPUtil.isTablet` and stores either "tablet" or "phone" in a local called `command`. It then opens `"layout/" + command + "/" + fileName` from the `AssetManager`, and on failure falls back to `layout/` and then to the bare file name. Nothing about the value is a command. It is the device-type folder segment, and the comment in the fallback branch below it already calls it a device type. I'll rename it to `deviceType` at its declaration, at both assignments and in the path it is concatenated into. Nothing else needs to change.

The variable is local, so no callers are affected. The other uses of the same name in the later fallback branches still need a check. The related cleanups in this pass are all naming fixes of the same kind: `FPLabel`'s TAG, the colour local in `FPView`, `resultCode` in `FPUIAction`, and the swapped animation names in `FPAnimator`. This is a pure rename, so the existing asset-loading tests are enough. A test should confirm that tablet and phone layouts still resolve to the same paths, with the same fallback order.